Several job tests fetch the server's prerequisite data the same way, each spelling it out by hand: an array holder, a RestClient call and a wait. This duplication is noisy and easy to get subtly different. Every test should get this data through one shared test-support path.

In AssetsJobTest's setup I build a one-element PreReqData array and call getPreRequisiteData(1, …) on a fresh RestClient. The callback fills data[0], and AppTestSupport.await polls until it is non-null. The same block appears in RequestsJobTest, LoadoutJobTest, PrintingJobTest and JourneyPlanJobTest. OrdersJobTest.loadCompany does it differently: it passes the company code taken from a throwaway Robolectric activity and waits on a done flag. CatalogueJobTest has its own serverData() that also asserts the result is non-null. So the copies have already drifted apart.

I want one helper in AppTestSupport, preReq(), that makes the call, waits and asserts non-null, then returns the PreReqData. Each test then just reads companies, customers, products, brands or skip reasons from it. CatalogueJobTest calls the helper several times in one test, so the helper must fetch fresh data on every call, not cache it. I will drop the imports that are no longer used. The check that matters is that each setup still stores the same company, customers, products and brands as before, and that OrdersJobTest still finds a company after switching to code 1, which I believe it already resolved to.